If a user opens the apps wheel screen and leaves it before the application list has finished loading, the background load can fail or crash once the fragment is gone. Leaving the screen early should be harmless. The load may finish or be dropped quietly, but nothing should throw, and no dialog or UI update should be attempted on a detached screen.

The load task in AppsWheelFragment calls getActivity() inside doInBackground: for ApplicationsApi.loadApplications, for the PackageManager, and for the package name it compares against each app id. If the user pauses, stops and destroys the activity first, getActivity() probably returns null and the background work fails with a null dereference. onPostExecute also runs with no guard. It then assigns the fields and may show the error dialog on a fragment that is no longer added. My fix is to capture the application context when the task is created, while the fragment is still attached, and use it in the background work. The application context outlives the screen, so it does not leak the activity. Then onPostExecute returns early when isAdded() is false. I prefer this to cancelling the task on destroy, because cancelling could still race with doInBackground reaching getActivity().

The test needs to control when the background work runs. I hold the runnables with ShadowPausedAsyncTask.overrideExecutor and build MainActivity through an ActivityController. After opening the apps item from the drawer, I pause, stop and destroy the activity, then assert that exactly one task was queued. I run it and idle the main looper. The test passes if neither step throws.